The menu action handler queues work using bare numbers (9, 12, 13, 14) even though each case already switches on a named menu ID. This hides which task runs for which menu entry and invites drift. Each case should plainly queue its own menu ID.

In the menu dispatch, each case switches on a named ID such as MENU_ID_HELP or MENU_ID_SUBSCRIPTION_UPDATE, then calls taskRunner.queueTask with a hard-coded integer. I want the queued value to be the case's own constant. That only keeps behaviour if the constants equal 9, 12, 13 and 14, so I still need to check their definitions and how the task runner dispatches those numbers. If any value differs, this becomes a behaviour change, not a cleanup. Adding a separate set of task constants would just duplicate the mapping.

I leave queueTaskWithArg(11, 0) after the subscription update alone. The comment says it is the same task 11 step that backup and restore queue, so it is not a menu ID, and renaming it here would be misleading. A test should confirm that each menu action queues the same task numbers as before, and that the update action still queues 11 with argument 0 after it.